Across the presenters, the callback parameters and method arguments are often named after something else. The category callbacks in ProductTypePresenter call their GoodsList result `order`. Elsewhere, an SmsCode or a BaseEntity is called `login`, a ClerkList is called `bankCardList`, and a list position is called `type`. Someone reading the code gets a wrong idea of what each value holds. The names should describe the value they carry, so the presenters are easier to follow and to maintain. Behaviour must not change.

In ProductTypePresenter there are four subscriptions: getGoodsMerchantCategory, getAddMerchantGoodsCategory, getModifyMerchantGoodsCategory and getRemoveMerchantGoodsCategory. Each one passes a SubscriberCallBack<GoodsList> whose onSuccess takes a parameter named `order`. Each then closes the dialog and forwards `order.getCategoryList()` together with `type` to the view. Nothing about orders is involved, so the name likely comes from copying a callback out of an order presenter. The same copied names turn up in the other presenters as well.

For consistency I rename each callback parameter after its type, so `goodsList` here. I don't invent something domain-specific like `categories`, because the other presenters I'm fixing follow the same type-based rule (`productLib`, `smsCode`, `baseEntity`, `clerkList`). Request parameters called `goodsListRequest` become just `request`, since they actually hold a TopRequest, PutRecommendRequest or PromotionRequest. In OrderNewListPresenter, `type` becomes `pos` because it is passed to onReceiveOrder and onCancelOrder, which suggests it is a row position. I leave `type` as it is in ProductTypePresenter. There it is forwarded to `mView.onSuccess`, and I have no evidence that it means anything other than a type.

These are only local renames, so nothing outside the file should need to change. One thing to respect is the anonymous callbacks that read method parameters: those parameters have to stay effectively final, so I rename and never reassign. No new test is needed. The existing build and presenter tests, if there are any, should still pass unchanged, and what gets sent to the view must stay exactly the same.